The offline course screen no longer matches the download library it calls. The per-course user filter and the adapter's delete-mode toggle go through method names the library and adapter no longer provide. As a result, the screen cannot apply the course filter or enter selection for deletion.

On every resume, CourseDownloadActivity builds an Up91UserRecordPolicy for the course. It pushes the policy's task filter into the static DownloadUtils settings, and it pushes the doc type there too. The reworked download layer now takes that per-user value as "extra data". The new flow test calls DownloadUtils.setExtraData with a "user_" string. That string is probably the value that ends up tagging tasks and their lookups. So I pass policy.getTaskFilter() through setExtraData and leave setDocType as it is. The adapter side has been renamed the same way: edit mode is now "selection mode". The toggle method therefore calls setSelectionMode(editMode) before notifyDataSetChanged.

The existing comments still hold. The adapter can be null on resume, so that guard stays. In the toggle method the adapter is assumed non-null because the delete action is hidden when the list is empty. I still need to check whether other callers of the old names exist elsewhere. A test should pin down two things. First, resuming applies the course's filter. Second, tasks found through DownloadUtils.findDownloadTask are the ones carrying that extra data.